Order requests need to carry the current date in the default date pattern. The chart files are keyed by day in yyyyMMdd form, and paging back through them needs the key for today, yesterday, and earlier days. Callers should not each build these dates themselves.

DateFormatter already has formatDate overloads, including one taking epoch millis with a pattern and one taking millis in the default pattern. It also has a same-day comparison on Calendar YEAR and DAY_OF_YEAR. It offers nothing for "now", and nothing for a date key counted back from today. I am adding currentDate, which passes System.currentTimeMillis to the default formatter. I am also adding formatDateKey(pageNo), which takes a Calendar for today, subtracts pageNo from DAY_OF_YEAR and formats with "yyyyMMdd". Calendar.add carries across month and year boundaries, so page 1 on January 1 still steps back into the previous December correctly.

A test should check that page 0 is today's key and page 1 is yesterday's. It should also check a rollover case, which probably needs the clock fixed. Other callers already use the millis-plus-pattern overload, so it should stay.